The player's progress and seek methods take parameters with meaningless names like l, l1 and z. That makes the skip-while-seeking logic and the duration/position display hard to follow. The parameters should get descriptive names across the controller views and the VideoPlayer interface, with behaviour left exactly as it is.

In ControllerView3, updateProgress(l, l1, z) drops player reports while a key seek is pending, which is when currentPosition is not -1 and z is false. It then sets the seek bar to l1, and it writes the total-time text unless l equals -9223372036854775807 (unknown duration) and durationTime is also zero. The comment even has to explain what "z false" means. I'll rename the parameters to duration, position and fromSeek. The comparisons, the sentinel and the durationTime * 1000 fallback stay the same, so the logic is untouched.

The same opaque name appears in VideoPlayer.seekTo(l), its VideoView3 override that calls videoView.Q, and the anonymous implementation in ControllerView. I'll rename those to position so the interface and its implementations agree. Kotlin named arguments would break if any caller uses seekTo(l = ...), so that still needs a look. Overrides themselves don't depend on parameter names. A test should pin down that a non-seek update is ignored while a seek is pending, and that the text is unchanged when the duration is unknown and durationTime is zero.